The test phone helper can only find views by their id name and fails outright for any other name. Tests that need to tap a button known only by its visible label, like a dialog's "我知道了", must carry their own view-walking code. Finding and tapping should also work by exact shown text.

Today `find` resolves the name with `getIdentifier`, fails through `require` with "no id …" when that gives 0, and then walks each root through `findShown`, which skips views that are not shown and returns the first whose id matches. HomeTest works around this with a private `tapText` that walks for a shown `TextView` with equal text, climbs to a parent with a click listener, clicks it and waits. That logic belongs in the shared helper, not in one test class.

I'll make `findShown` take a match predicate instead of an id. `find` matches by id when the name resolves, and only otherwise by a shown `TextView` whose text equals the name exactly, so id names keep priority. The "no view … on destination" error then covers both cases. `tapText` also walked up to a clickable parent, so I need to check that `tap` works when it is given the text view itself. HomeTest switches to `tap` followed by `waitFor(600)`, and its assertions on the destination afterwards pin the behaviour down.